The home side menu cannot block the timeline list the way it needs to. The list view's method for this has been renamed from setScrollEnabled to setTouchEnabled, so HomeSlideListener no longer compiles against it. While the menu slides open, the timeline should ignore input. It should respond again only once the slide fully settles back.

HomeSlideListener drives two things from the slide percent: the mask alpha and whether the timeline list responds. The first callback always disables the list, clamping percent to at least 0.5 before it sets the mask alpha. The second callback acts only on the exact end values. At 1 it re-enables the list, at 0 it disables it, and anything in between leaves it alone.

That logic stays as it is. The only change is that the list view now exposes setTouchEnabled instead of setScrollEnabled. TimelineScrollView2 uses the same rename: it re-enables on ACTION_UP and disables on ACTION_MOVE. So I swap every call here and keep the exact 1f/0f comparisons. I should still check that the new method blocks what the menu needs blocked. If it stops all touch rather than only scrolling, taps on the list are also ignored while the menu is open, which is probably intended. A test should check that the list stays disabled at intermediate percents and is re-enabled only at exactly 1.